In the codec `DispatchHelper`, several helpers are still empty stubs. `createDialog`, `findViewById` and `getPackageInfo` always return null, so any caller that opens an ad dialog, looks up a view in an activity, or reads an installed package's info gets nothing and probably fails later. These helpers should do the real work and return properly typed results. That way the ad flows that depend on them behave correctly.

Today `createDialog` returns null, and so do `findViewById(Object, Object)` and `getPackageInfo`. Each is marked with a TODO. `nextTick` returns 0 and still carries a leftover TODO. Because of these stubs, dialog creation, view lookup and package queries quietly produce nothing. The fix is to make each helper forward to the framework call it stands for.

`createDialog` builds an `AdDialog` from the first argument and casts the second to `AdDialog.Callback`. `findViewById` takes an `int` id and returns a `View` by casting the receiver to `Activity`. `getPackageInfo` casts to `PackageManager` and `String` and returns a `PackageInfo`. I am tightening the signatures rather than keeping `Object` returns, so callers get real types. Call sites passing a boxed id or expecting `Object` still need a look.

`getPackageInfo` now declares `NameNotFoundException`, so callers must handle it. Casts fail loudly if the wrong types are passed. The sibling `DispatchHelper` classes in the facade, calls and support packages get the same forwarding pattern. A test should check that an unknown package name throws, and that `findViewById` returns the activity's view.